In the day-and-week widget settings screen, the colour panels in the theme section do not show the colours the widget has actually stored. The preview's swatches should reflect the widget's saved colours and update whenever its settings change, so users see what the widget really uses before they edit anything.

Today the theme collector launched from the activity's onCreate only watches the view model's settingsFlow and redraws the preview's date range title. Nothing feeds the stored colours into the colour panels. DayWeekColorApplier already exists as a coroutine block that takes a CustomColors set and paints it onto the preview swatches, but nothing drives it from the settings. The view model can already build the full stored theme through currentTheme(), which loads the week theme with stored values over defaults. So I want a flow in WidgetConfigViewModel that maps each settings emission to a CustomColors built from that theme. That covers header, header text, day-of-week text and background, hour text and background, primary and secondary backgrounds, line, today highlight and event text.

I read currentTheme() inside the map instead of using the emitted value, because it already merges stored values with defaults for this widget id. The collector switches to collectLatest and passes an applier built with the activity, so a newer emission cancels a half-done repaint. The applier's declared generic type changes so the cast to a suspend function type holds. A test should check that changing a stored colour produces a new CustomColors with that value, in the same field order the applier expects. The date range text is no longer refreshed by this collector, so whether something else still refreshes it needs a look.